Nothing tests the path from the settings screen to the user's blacklist today. A signed-in user should be able to tap the blacklist entry in settings and land on the blacklist screen, which then finishes loading. A regression here would go unnoticed.

The test class already drives the "me" lists and checks results such as the shieldComment and shieldDevice extras. It does not yet check that the blacklist opens from SetupActivity. I want one end-to-end test for that flow. It signs in with SignedIn.as, launches SetupActivity and clicks the blacklist_Layout row. It then reads the next started activity from the Robolectric shadow and asserts that its component is UserSpaceBlackListActivity.

Checking only the intent would prove the click wiring but not that the screen works. So I launch UserSpaceBlackListActivity with that same intent and wait for progressLayout to turn GONE, using the existing await helper, since the load is probably asynchronous. I don't assert on particular list contents, because the data the fake backend returns still needs a look. Only this test file changes.